Plot Spectrum cannot be used on a scan where no peak matches a lipid, and nothing checks how peaks without a lipid appear at all. Once an MS search has run on such a scan, opening the spectrum dialog hits an error instead of a chart, even though the scan has peaks worth seeing. With Show Unmatched Peaks ticked, the peaks of no lipid should appear as Unmatched bars. This should hold both for a scan with some matches and for one with none. Unticking the option and pressing Update should remove those bars.

When LipidChartDialog builds its bars, it groups the matched rows into m/z intervals whose width is itsMByZScale. The first interval starts at the m/z of the first row of itsLipidInfoTableDataVector. That row is read unconditionally, and the comment above it already admits the read throws when there are no matched rows. So a scan whose peaks match no lipid never reaches the chart. That is exactly the case where the Unmatched bars are the whole point of the dialog.

The smallest fix is to guard that read. When the table data vector is empty, the first interval starts at 0; otherwise it starts at the lowest matched m/z as before. The other option the code suggests is to skip interval grouping entirely when nothing matched. That would mean a second drawing path just for unmatched peaks, and with no matched rows the loop should have nothing to group anyway. Probably the unmatched series is built separately from these intervals, but I still need to check that an interval at 0 produces no stray empty bar or legend entry. I will rewrite the comment so it no longer says the code throws.

The screen test, PlotSpectrumScreenTest, needs a new case, plotSpectrumShowsUnmatchedPeaks. It loads a peak list called "UnmatchedPeaks", plots it for [M+H], and expects the Unmatched bars to sit at 782.567 and 786.6. It then clicks Show Unmatched Peaks to untick it, clicks Update, and waits until no Unmatched bars remain. It then loads and plots a "NoLipids" scan, which has no match at all and must still show both bars. That second scan is the one that would have thrown before the fix.

To read the bars, a small helper walks the XYPlot's legend items. For each item labelled with UNMATCHED_TITLE, it collects the dataset's x values for that item's series index. This ties the check to what a user sees in the legend rather than to a renderer field. It also means the test does not care which series index the Unmatched series happens to get.

The existing tests leave their spectrum dialog open. With a new test that opens several dialogs in a row, a leftover window could be found again by the lookups or could block the next load. So I will add a closed helper. It clicks CANCEL, as a user would, and waits until the window is no longer showing. The two existing tests and the new one all call it after their checks. I will also extend the class comment to mention the Unmatched bars.

The test expects two peak-list fixtures, "UnmatchedPeaks" and "NoLipids", which still need checking or adding. The shipped category file also grows: more glycerophospholipid classes, and SP0303 now appears under the MS/MS search. That shifts the class and subclass counts and indices in ShippedDataFilesTest. Because PS(16:0/18:1) is now searchable, the LC-MS search test also gains a second hit, at 762.5918. I will update both expectations rather than hide the new hit. The new screen test should pin down the exact Unmatched m/z values with and without matches, and that the Unmatched bars disappear after unticking and Update.